The use case implementations each describe the same navigation result in their own vocabulary. One says "target", another "destination", another "linked" for the screen to open next. Cancelling, terminating and errors are named differently too, and the remote config gateway is read through a mix of getter calls and properties. In StartNavigationUseCaseImpl this means the startup flow (splash, GDPR, force update, interstitial, variant selection, home, failure and finish) no longer matches the shared result type and gateway API. The class should use that one agreed vocabulary so that observers read every result the same way and the flow compiles and behaves as before.

StartNavigationUseCaseImpl drives the startup sequence. It does this by sending UseCaseResult objects to its observers, mostly through notifyUseCaseResult. The failure path calls notify1ParamObservers with UseCaseResultObserver::onUseCaseResult directly. Every switch builds its result with a targetUseCaseClass argument. The failure result also carries sourceUseCaseClass and sourceUseCaseParameters. The terminate notification sends sourceUseCaseClass with terminateAndDestroy = true, and it does this before terminate() runs. The class also reads the remote config through getAppVariants() and getForceUpdate(), and it passes onSuccess and onFailure to fetchVariantRemoteConf.

The trouble is that the shared types have settled on one naming, and this class, like its siblings, was written against older variants. Other use cases show the same drift: destination, linkedUseCaseClass and failureScreenUseCaseClazz for the next use case; params for the payload; errorThrowable and exception for failures; isCancelled next to terminateAndDestroy. As I read the settled API, the next use case is switchToUseCase, the source is useCase, the payload is data, a termination request is terminateCurrentUseCase, and an error is error. The remote config gateway exposes appVariants, forceUpdate and similar values as properties, and fetchVariantRemoteConf names its callbacks onSuccessLambda and onFailureLambda. Because the arguments are named, this class probably no longer compiles against those types until it uses the new names.

I could add deprecated aliases or extra constructors to UseCaseResult so the old names keep working. That would keep the drift alive and leave observers unsure which field to check. Here, for example, a cancel and a terminate meant the same thing but used different flags. Renaming at each call site is the simpler choice. I keep named arguments rather than switching to positional ones, so each result still says plainly what it sets.

The logic itself must not change. A stored variant only counts if the current remote config lists its id. A missing id, a null appVariants or no match all still lead to variant selection. The force update check still returns false when forceUpdate is null or when getAppSdkInt() is below currentMinSdk. The success and failure callbacks still run outside the surrounding try, so an exception thrown inside them does not reach the failure switch. The failure path still keeps the retry flag it is passed. The terminate notification still goes out before terminate() runs, which lets observers tear down the flow first. The only change there is that it now sets useCase and terminateCurrentUseCase.

Several other files need the same treatment. SelectVariantUseCaseImpl has to move its failure switch to switchToUseCase and its cancel to terminateCurrentUseCase. ForceUpdateUseCaseImpl and SettingsUseCaseImpl have to move to data, switchToUseCase and error. Settings also reads its URLs and share link as properties. The dark-mode view model assigns outputPort instead of calling a setter. ForceUpdateUseCaseImpl calls buildDataGateway.getAppBrandName(), so that gateway's shape probably needs a check as well. The remaining observers that read these results still need a look, so that they check the renamed fields and not stale ones.

A test should use fake gateways that expose the property-style remote config and a fetchVariantRemoteConf fake that can invoke either callback. It should pin down the following:
- each startup branch delivers a result whose switchToUseCase is the expected class;
- the failure result carries StartNavigationUseCase as useCase, the parameters in data, and FailureScreenUseCase as the target;
- terminate emits useCase StartNavigationUseCase with terminateCurrentUseCase set;
- an unlisted stored variant id leads to variant selection;
- a null force update config never forces the update screen.